The activities are full of explicit casts that are no longer needed. These include casts on findViewById results and the (String) cast on Hawk.get("userId", "") when building request parameters. The compiler and lint flag them as redundant, and they add noise to every screen. The aim is to drop them and leave behavior unchanged.

In initViews, every control is assigned with an explicit cast, for example (ImageView) findViewById(R.id.ivProduct) and (TextView) findViewById(R.id.tvName). With a current compile SDK, findViewById is generic and infers the target type from the field, so these casts do nothing. Hawk.get(key, default) is probably generic on the default value's type too. Passing "" should then make it return a String, so the (String) cast before addParams("loginUserId", ...) in ExChange is redundant as well. I'm removing exactly those casts. The (String) on SharedPreferencesUtils.getParam stays. That helper probably returns Object, so removing its cast would not compile.

The same cleanup applies across the other activities: RequestLookAct, NoticeAct, MyClientDetailsAct, and probably more. That includes view.findViewById calls on inflated layouts, which are also generic. An unused Gson import in MyClientDetailsAct goes too. Since this is purely a source-level cleanup, there is no new runtime behavior to test. The check is that the project still compiles with the casts gone, and that the request parameters and view bindings are the same as before.